AspectRatioImageView reads its XML attributes through a hand-written styleable array and raw positional indices (0, 1, 2, 3). Nothing ties those numbers to attribute names, so the code is hard to follow and quietly breaks if attributes are added or reordered. The view should read drivenBy, targetView, widthRatio and heightRatio by name, from the generated R resources.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then reads drivenBy as index 0 (twice, once to mask bit 1 and once for bit 2), heightRatio as index 1, targetView as index 2 and widthRatio as index 3. The comment even calls the mask "Attribute 0". These positions only hold if the array's ordering never changes, and the mapping from number to attribute has to be guessed. I'll switch to R.styleable.AspectRatioImageView and its generated constants, such as R.styleable.AspectRatioImageView_drivenBy, so each read names its attribute. The R-generated index then stays correct under any ordering aapt produces. I'll also drop the redundant (double) casts, because assigning from getFloat widens on its own, and reword the comment.

The same migration is happening in TintableImageView and SlidingPanel, away from CustomAttrs.Styleable. The declare-styleable for AspectRatioImageView probably needs a check that it defines exactly these four attribute names with matching formats: an integer or flag for drivenBy, a reference for targetView, floats for the ratios. The defaults of 0, -1, 1.0f and 1.0f stay the same. A test should inflate the view with each drivenBy value (1, 2 and 3) and with non-default ratios and targetView. It should then confirm that each field reads the value of its own attribute.